Several listener and callback classes pass arguments through explicit casts that add nothing, such as casting an activity to Context before handing it to AppUtils. This clutters the code and leaves unused imports behind. The goal is to remove these casts without changing any behaviour.

In ResultPoolClickListener, when MYEARNING is 1 the click handler calls AppUtils.logEvent with owner.owner cast to Context. It then starts ActivityMyEarning using owner.owner directly, both as the Intent's context and as the receiver of startActivity. Because the Intent constructor takes a Context, owner.owner already has to be a Context, so the cast adds nothing. Once the cast is gone, the android.content.Context import is used nowhere else in the shown code, so I drop it too. Nothing else changes: the MYEARNING check, the event string "my Earning Dashboard viewed" and the extras stay as they are.

The sibling classes have the same pattern and get the same cleanup: logEvent and getAgeString calls, and a PojoContestsList.Datum cast on getData().get(0). That last one assumes getData() is typed generically, which I should confirm. I need no new test. The build compiling and the existing click behaviour staying the same is the check.